When a doctor opens a booking that is in the refunding state ("退款中"), the detail screen only shows the status and gives the doctor no way to act on it. The doctor should be able to confirm the refund from that screen, so the order can move on to refunded.

In YiSheng_MyYuYueDetailActivity, the status switch handles case "11" by setting tvStatus to "退款中" and doing nothing more. So the action area stays hidden and no button is offered. The patient side now has a tuikuan request that asks for the refund, so the doctor needs a matching step. I'll reuse the existing btnQuerenwancheng rather than add a new view. In case "11" I relabel it "确认退款" and make both it and layCaozuo visible. Next to the other button listeners, I wire it to call querentuikuan with the order's getMedicalServiceOrderId().

The button is shared with other statuses, so its click handler always calls querentuikuan. I need to check that no other case shows btnQuerenwancheng expecting a different action. I also need to confirm that querentuikuan exists and reloads the detail. A test should seed an order in status 11, open the doctor detail, check that "确认退款" shows, tap it, and wait for "已退款".